On the buyer order detail screen, when certain network requests fail, nothing happens. The user gets no message and cannot tell that the action went wrong. Each failure should show the user an error message, the same way other screens report request errors.

In BuyerOrderDetailActivity there are three request callbacks whose onError(Throwable) bodies are empty. Two are nested inside an earlier block of the activity, and the third is a standalone request further down. When any of these requests fails, the throwable is dropped silently. The user sees no feedback, and from their side the tap simply did nothing. Because the activity extends BaseActivity, showErrorToast(context, throwable) is probably available as a shared helper there. I'd rather reuse it than build a per-call message or a dialog, so that these errors read the same as errors elsewhere in the app.

I'll pass BuyerOrderDetailActivity.this as the context, since inside an anonymous callback a bare `this` refers to the callback, not the activity. How showErrorToast words different throwables, and how it handles a null message, still needs a look. The rest of each callback stays as it is. A test should force each of the three requests to fail and check that a toast appears. It should also check that the success paths behave as before.